The batch-edit tests for the restaurant order screen leave several order-editing paths untested. Nothing checks that paying a seat from its header opens payment for that seat's amount alone. Nothing checks that a course picked while adding an item is kept when the order is saved, or that renumbering a course in its header saves its items under the new number. Nothing covers splitting a line a custom number of ways, or deleting a course that has already been sent, which should need a void reason and the admin PIN. One existing split test can also save before the split lines appear. These paths should be covered so that regressions surface.

Today two setup paths in this test class pick a sort order from the order header in exactly the same way. They click `order_restaurant_header_sort_by_layout`, take the latest popup window's `popup_listview_listview`, click every adapter item whose text contains a given word, and then call `AppFlow.idle()`. `twoCourses` does this with "Course" and the seat setup does it with "Position". I am about to add a test that needs the position sort as well. So I will pull this into a small static `sortBy(register, way)` helper rather than copy the loop a third time. The behaviour stays the same: each of the two call sites just passes its word.

The split-with-table test clicks Save in the item editor and then goes straight to `order_save_button`. Nothing makes it wait until the order list actually shows the split lines, so saving can run ahead of the UI update. I will add a `waitFor` that checks `orderItems(register)` contains "Latte" exactly twice, by splitting on it and expecting three parts. The other split test, which I am adding, uses the same guard.

For paying a seat, I tap the seat header twice. That is the same pattern the existing header tests use to open the group dialog. Then I click `edit_position_group_pay_position_layout` and take the next `PaymentActivity`. The test should pin the amount to the latte alone with its tax, which is $4.06. The espresso on seat 2 would push the total higher, so that figure shows the payment covers only this seat.

For the course chosen on add, I enable `promptPositionCourseWhenAdd`, sort by position, add a latte, and find `SelectCoursePositionDialogFragment` among the order fragment's child fragments. In the chooser I add a course and pick "Course 2", then press Done. The real check is on the backend: some saved order line named Latte must have metaData containing `"cn":2`. Checking the store rather than the screen shows that the choice is persisted and not only shown. The renumbering test has the same shape. I set `edit_course_group_course_edit` to 4 and save. I wait for the espresso to sit under the "Course 4" header in the list, then look for `"cn":4` on the saved espresso line.

The custom split goes through the editor's split layout and the custom split button. I assert that the stepper is shown before I use it. I press minus once, accept, save, and wait for three latte lines. The saved order should read `[[Latte 0.33, Latte 0.33, Latte 0.34]]`. That pins down both the count and where the odd cent goes, on the last line. It does assume the stepper starts at four, which I should check against the layout's default.

Deleting a sent course needs the course actually sent first. I click send, wait for "Espresso" to print, and let the pending calls finish. Then I open the course 2 header dialog, press delete, and confirm. Confirming should raise the admin PIN dialog. There I choose the EmployeeMistake reason, enter 123456, and press Done. The order should then hold the latte without the espresso, and the saved result should be `[[Latte 1]]`. The PIN value and the reason text depend on how the test fixtures seed the store, so I should confirm both there.